The chained station comparator breaks ties by distance, but it only works with two specific delegate comparator classes. For ties in the nearest-first mode, it takes the first station's distance from the home screen object passed in as extra, and the second station's from a different, unclearly named source, so the two sides may not even be measured the same way. It also depends on several cryptically named helpers and its own pair type. I want it to accept any delegate comparator, measure both stations from one repository, and use the same standard pair and comparison helpers as the other station comparators.

Right now `compare` casts the delegate to `StationOrderComparator` in mode 0 and to `StationListComparator` in every other mode. Any other `Comparator` passed in fails with a ClassCastException even though only `compare` is called. When the delegate returns 0 in mode 0, the first station's distance comes from `HomeFragment.getRepository((HomeFragment) extra)` and the second's from `S0.f_2.q()`. So the caller has to supply a fragment as extra, and the two sides of one comparison may read from different objects. In modes 1, 2 and default the tie is broken by `L0.a_2.c` against a `b2.b_2` pair held in extra, and all results go through `N0.f_2.o`. What those helpers do is unclear from their names, and that makes the ordering hard to reason about.

I'll call the delegate through the plain `Comparator` interface. Nothing here needs the concrete type, and the modes are already distinguished by `mode`, not by the delegate's class. For mode 0 I'll read both distances from `AppState.repository().distanceTo(...)`, so both stations are measured from the same place and extra is no longer needed there. I keep the rule that a null distance becomes 999.0, so an unknown distance still sorts after any known distance below 999. For the tie value I'll use Kotlin's `ComparisonsKt.compareValues`. For the other modes I'll cast extra to `kotlin.Pair` and use `GeoUtils.distanceOrNull`, which returns null without an origin and otherwise the haversine distance to the station. I could have kept three identical branches folded into one, but the code already notes that modes 1, 2 and default run identical code. I'll leave that structure as it is and only fix the types and calls.

There are edge cases to watch. With a null pair, `distanceOrNull` gives null for both stations and `compareValues` returns 0, so the delegate's result stands. If only one side were null, `compareValues` would put the null first. Both sides use the same pair, though, so that mixed case should not arise here. What `L0.a_2.c` did with a null origin needs a look, to be sure the ordering does not shift. In mode 0, `result` is 0 when the tie-break runs, so returning `result + tieBreak` is still just the tie-break value.

This has to move together with the rest of the project. `NetworkComparator`, `StationComparator` and `GeoUtils` are moving to `kotlin.Pair` and `compareValues` as well. Every caller that builds a `ChainedComparator` for modes 1 and above must now pass a `kotlin.Pair` as extra. Mode 0 callers that pass a `HomeFragment` still work, because extra is now ignored there. I still need to check where `AppState.repository()` is initialized, so that it is ready before any list gets sorted.

Tests should pin down several things. A delegate of an arbitrary `Comparator` type should work in every mode. In mode 0, ties should order nearer stations first, using one repository for both sides, and a station with unknown distance should sort after one at, say, 5 km. In the other modes, ties should order by distance from the pair's origin, and a null pair should leave tied stations at 0. A non-zero delegate result should always be returned unchanged.